Several Javadoc comments in the recruiting tests begin with "Job 66:". That is a work-item label and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they still make sense when the label means nothing to whoever reads them.

In RecruitListTest, the class Javadoc and the Javadocs on receivedResumeOpensAndIsMarkedNotFit and searchByJobCategoryListsMatchingTalents all begin with "Job 66:". After that prefix, each one describes the behaviour: the recruiting tab lists the clinic's open job posts, a received resume opens its one-page PDF CV and can be filed as "not fit", and job categories from the back end filter the talent pool. The prefix is a tracking reference that will mean nothing later. I plan to remove it and keep each sentence, capitalising the first word.

I could reword the comments more heavily, but the wording after the prefix is already accurate, so a minimal edit avoids changing meaning. I am not touching test logic, assertions or the NoPdfRenderer shadow configuration, so no new test is needed. Other test files probably have the same kind of prefix and should get the same treatment. I still need to search the project for "Job " prefixes to be sure.